Of the friend jobs in mvp.md section 1 C, only accepting and refusing requests on the new-friend screen has a test. Nothing covers the other jobs from the screens where they start: searching for a user (including a search with no match), viewing a profile, sending a request with a greeting, setting a remark, muting, deleting, showing a user's QR code, viewing custom profile fields, and clearing chat history. These flows can break without any test failing. The QR screen and the new-friend list also never load the person's avatar. The flows need coverage against the stub server, and the avatars should appear.

Today FriendsJobsTest drives one flow. It opens DuckNewFriendActivity with two pending requests, accepts one, refuses the other, and checks the server's friend list. The waits use anonymous Callable classes. rowWithText builds a List<View> and casts it to ArrayList to satisfy findViewsWithText. Both work, but they are noisy. I will switch the waits to lambdas and declare the list as an ArrayList from the start. That lets me drop the Callable import. I am also removing that test's separate assertion on the greetings text. rowWithText already finds the row by that text, so the test still depends on it.

The missing jobs mostly start from DuckUserProfileActivity, so I want a few helpers. befriend has another stub user apply to the app user, whose id is site.getExtraConfig(). The app side then accepts through SiteApiClient's friend API. That yields a real friendship without going through the UI. openProfile launches the profile with key_user_id and waits until the user-id text is non-empty, which means the profile has loaded. click performs a click and then idles the main looper. The ButterKnife click listener debounces, and if it is not idled it would swallow the next click, possibly in the following test. lastToast reads the text from the toast's own view when it has one, because ToastUtils probably uses a custom layout with android.R.id.message. clickPositive presses the positive button on the latest MaterialDialog.

Search is checked at two levels. Typing a name and firing IME_ACTION_SEARCH should give exactly one row. Clicking that row should start DuckUserProfileActivity with the right key_user_id. For that click to reach the row, the search adapter's holder needs its content, avatar and name bound by id, so that binding has to exist. A search with no match should show the "no person" toast and leave the adapter empty. On the profile of a non-friend, I check the name and the "ID：" line with its full-width colon. Add should be visible; delete and send should be gone.

The request flow goes from the profile's add button to DuckApplyFriendActivity. It enters a reason with leading and trailing spaces and confirms from the menu. I then query the other user's applyList on the server. That pins down that the greeting arrives trimmed, that the sender is the app user, and that exactly one request arrives.

For a friend, the remark entered in the dialog must show as the profile name and be stored as the SiteUser nickname. Muting must check the switch. In the repository it seems to land in isActive, a name that is unclear, so I assert what is stored. Deleting must finish the screen, empty the server friend list and set userStatus to 0. For clearing history, I insert three SiteU2Message rows directly, confirm, and expect listMessages to return nothing.

The QR test decodes the bitmap with zxing's QRCodeReader. It asserts the exact duckchat link with the stub's HTTP port, page=u2Msg and the user id, plus the name. While in DuckShowQRCodeActivity I will load the avatar in each branch: user, group and site. I will do the same in DuckNewFriendActivity's rows, through ImageLoader, since neither screen does this today. The custom-fields test sets a "phone" custom value through api.user.update. It expects four rows, one showing the name and a "Phone" row whose value reads 555-0100. The exact row count and the label's capitalisation probably depend on the default custom fields, so I should check those before relying on them.